ServiceFactory builds its Retrofit services through a set of opaquely named helpers (app.callbacks3.S_2, mk.a_2, U6.h, kk.k_2) and writes builder fields directly with one-letter accessors. Nobody can tell from reading it which converter or call adapter is installed, and it ties us to those odd types instead of the Retrofit, Gson and RxJava2 APIs the rest of the networking code is moving to. Both createService and createServiceWithCiam should build services with the standard library calls, keep the same behaviour, and be callable from Java as plain static methods.

Today both factory methods in ServiceFactory do the same thing. They configure an OkHttpClient with the pinning client, the interceptors and an HttpLoggingInterceptor set to Level.NONE. Then they hand it to an object created by app.callbacks3.S_2(). They set the base URL through a(baseUrl), assign the client to the field a, append mk.a_2(U6.h()) to list c, append kk.k_2(1) to list d, and finally call b().b(serviceType). From the shape I read these probably as Retrofit's builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. Elsewhere U6.h is being replaced by com.google.gson.Gson (NofRegistrationHelper, OblavoActionHandler), and ApiClient now takes Observable<*> with subscribeOn and observeOn. So the converter is probably a Gson converter over a default Gson, and kk.k_2(1) probably the RxJava2 call adapter.

I'll rewrite both methods identically. I'll use Retrofit.Builder(), baseUrl, client(it) inside the existing requireNonNull block, GsonConverterFactory.create(Gson()), RxJava2CallAdapterFactory.create(), then build().create(serviceType). I'm choosing the public methods over keeping the field writes because the public API validates inputs and doesn't depend on internal layout. I'm not merging the two methods into a shared helper here, so the change stays a one-to-one swap. The order is worth keeping: base URL, client, converter, then call adapter. I'm unsure whether kk.k_2(1) means a synchronous or asynchronous adapter. RxJava2CallAdapterFactory.create() is the synchronous variant, and since ApiClient.requestWithoutRefreshToken sets subscribeOn(Schedulers.io()) on every request, that should match. Still, the argument 1 needs a look before I settle on it.

I'm adding @JvmStatic to both functions so Java callers can use ServiceFactory.createService directly instead of going through INSTANCE. ApiClient's instance gets the same treatment. The return type stays untyped, so callers still cast. The build needs the retrofit, converter-gson and adapter-rxjava2 artifacts, and it's worth checking that the project's dependencies declare them.

A test should build a service for a simple interface against a mock server. It should check that a JSON body deserializes through Gson, that a method returning an RxJava2 Observable is accepted, and that the base URL and the caller's interceptor both apply. A second case should cover createServiceWithCiam without an interceptor. A third should check that Java code can call both statically.